EditTextView keeps a field, `me`, that holds a reference to itself. Its text-change and focus listeners then call the view's own methods through that field instead of directly. The behaviour is fine, but the indirection is noise that makes the class harder to read. The wanted outcome is the same behaviour with the redundant self-reference gone, as part of a wider cleanup of needless casts and temporaries.

Today the class stores `EditTextView me = this`. Inside the anonymous text watcher it uses `me` to read getLineCount, getText, getLineHeight and getSelectionStart, to call scrollTo and to call raiseEvent. The focus listener also uses `me.raiseEvent`. The inner listener class does not define those methods itself, so unqualified calls from the anonymous class resolve to the enclosing EditTextView instance. The alias is therefore redundant. I could write `EditTextView.this` instead, but plain calls are shorter and equally clear, so I drop the field and call the methods directly.

The logic must stay the same. The event still carries "text". "imageHeight" is still line height times line count when lineCount <= maxLines. Past that, the view still scrolls by lineHeight × (lineCount − maxLines) only when the cursor sits at the end of the text, and "hasFocus" is still sent as 1 or 0. Before deleting the field I need to check that nothing else in the file or elsewhere reads `me`, since it has package visibility. A test should type past four lines and confirm the same event names, payloads and scroll offset as before.